The image list type in the viewer model package is still called ImageListModel. Now that the model layer is being reorganised, that name no longer fits, and it is used by many unrelated classes. We want one consistent name throughout, so the viewer list base class and all its collaborators agree.

AbstractViewerList currently imports com.fenvonor.jiveX.viewer.model.imagelist.ImageListModel. It keeps an ImageListModel in a protected final field, and its constructor takes one as well. Since the type is renamed to ImageList in the same package, this file has to follow, or subclasses and callers that now pass an ImageList will not compile. The subclass probably includes RTViewerList, which MainAccessor builds from the image list. The change here is purely a type rename: the field name imageList, the logger and the listener list stay as they are. The behaviour of the class does not change.

I am not keeping ImageListModel as an alias or subclass. A rename everywhere avoids two names for one concept. It also means every remaining reference has to be found, including the ones in KeyImagePanel, PostImageRegistration, ImageLoadThread, ThumbnailTreeModel, MainAccessor and comments. A full build is the real test, and I also want to check that a subclass still receives the same list instance MainAccessor passes in.